Several Robolectric test classes each carry their own reflective reset of EventBus's default instance before every test. New test classes need the same reset, so the code is being copied around. Keep one shared reset that any test can use. Also, the shop lottery test finishes by confirming the result dialog, and the work that click queues is left unrun. It should be run to completion.

Right now ShopLotteryTest has a @Before method, freshBus, that uses reflection. It gets EventBus's private "defaultInstance" field, makes it accessible, and sets it to null, so each test gets a new bus the way a fresh process would. SettingsCoinsTest has a copy of the same code, and the new test classes would need it too. I'm moving it into Host as a static freshBus, because Host is already the shared helper for Robolectric hosting. Each test's @Before then makes a single call to it. The reflection imports for Field and EventBus can come out of the test classes. The note that an event still queued when a test ends is lost moves with the helper, so the per-class javadoc becomes shorter.

The lottery flow ends when the test clicks tv_confirm on the ResultDialog. Whatever that click posts to the main looper, probably bus events or UI updates, is never run inside the test. It is either dropped by the fresh bus or left for the teardown idle to pick up. Idling the main looper straight after the click lets that work finish while the test still owns it. It would be good to check later that nothing asserted afterwards depends on the old timing.